The Data View page of the 3D chart customizer has two behaviours that no test checks. First, when a view holds point data with several series, a line-style edit on the Grid Style page should reach only the series picked in the list, and that series should stay selected after the page refreshes. Second, when the user switches from a grid view with X labels to a view with point data, the Data Labels list should empty rather than keep the grid view's labels, and it should fill again on switching back. Both need regression tests so they stay fixed.

The customizer test class already opens the customizer on a JCChart3dJava2d, finds the "Data View" tab, and walks into sub-tabs through the openTab, selectTab and find helpers. The earlier tests use grid data sources only. Both behaviours I want to guard depend on the data behind the selected view. The series list and the label list come from whatever that view holds, and neither path is exercised today. I am only adding tests and changing no production code. So these tests record behaviour the customizer should already have, and they will fail if a later change breaks it.

For the series case I build a JCDefault3dPointDataSource from three series of two Point3d values each. That makes the Grid Style list hold three entries. I pick index 2, not 1 or 0, so that an edit landing on series 0 by mistake is clearly caught. The page probably rebuilds its list when the selection changes. So after selecting I look the list up again with find and assert that index 2 is still selected. That guards against a refresh that quietly resets the selection to the first series.

Reaching the width field is the awkward part. The Line Style sub-tab contains a JCColorChooser whose RGB text field would be the first JTextField that find returns. So I go to the chooser's parent and take its component at position 2, then search that for the JTextField. The index depends on the current layout, so I note it in a comment where the field is looked up. I set the text to "7" and call postActionEvent to mimic pressing Enter. Then I read the Chart3dPointData back from the view and assert that series 2's line style width is 7 and series 0's is not. The negative check matters because a style shared across series would make the first assertion pass for the wrong reason.

For the labels case I need two views. View 0 gets a JCDefault3dGridDataSource with three X values, and I set three X labels on its Chart3dGridData. View 1 is added as a SURFACE view holding point data, which has no labels. I get the Data Labels list once, while view 0 is selected, and expect three entries. Selecting view 1 should bring the size to zero. Selecting view 0 again should bring it back to three. I keep the same list reference the whole time. If the page swapped in a new list instead of updating its model, this check would catch a stale display, which is what the user would see.

Each test runs inside SwingUtilities.invokeAndWait so that every Swing call happens on the event thread. Each one ends by disposing the customizerFrame through AbstractChart3dCustomizer, as the existing test does, so no frames leak between tests. New imports are needed for JCColorChooser, JCDefault3dPointDataSource and javax.vecmath.Point3d.

What the tests must pin down is this: edits reach exactly the selected series, the selection survives the refresh, and the labels list follows the selected view in both directions. I avoid asserting particular default widths so the tests do not depend on style defaults that have nothing to do with these behaviours.